After a DefaultDecimalDigitFormat is deserialized, formatting fails because the reused buffer and field position are missing (null). A deserialized instance should format numbers exactly like a freshly constructed one, so serialized formatter objects stay usable.

The class keeps a transient StringBuffer and FieldPosition that every format call reuses. Both are final with field initializers. Java deserialization does not run those initializers for a Serializable class, so after readObject both fields are null. The probable result is a NullPointerException on the first format call. readObject already calls defaultReadObject and then initPattern to restore the default pattern, but it never rebuilds these two helpers. Because the fields are final, I cannot reassign them in readObject without reflection.

I'll drop final from both fields and create a new StringBuffer and a new FieldPosition(0) in readObject, next to initPattern. Other options are reflection, a readResolve that builds a new instance, or lazy null checks in the format path. The first two are heavier. Lazy null checks would add a branch to every call. The per-instance, not thread-safe reuse stays unchanged. A test should serialize an instance, deserialize it, and check that formatting 2.5 and 3.0 gives "2.5" and "3".